The root view hands the content shown from the multitasking bar to Manager_Multitasking's posting API. It uses it to hide that content before new content is pushed, to handle back presses, and to decide whether the GNB is shown. That content is moving to a tab-content manager in the analytics package. The root view needs to read and control the active tab content through that manager, and register itself and the multitasking bar with it. If it does not, back handling and GNB visibility follow a stale source of truth and stop matching what is on screen.

Right now the root view reaches into Manager_Multitasking in five places. Before adding a content view it calls hidePosting(true) so the new content is not covered. In back handling it fetches getPosting() and gives a PostingParent first chance at the event. Later it calls hidePosting(false) and treats a true result as "back consumed". In isShowGNB it checks isShowPosting() and then casts getPosting() to MLContent_Default to ask isShowGNB(). The root view also wires the MultitaskingBar into Manager_Multitasking via setMultitasking(bar).

Ownership of the bar's content now sits with TabContentManager, a singleton, so every one of these call sites has to switch to it. The manager exposes content, hasContent() and hideContent(boolean), and it needs to know the root view and the task bar. I set its rootView and taskBar next to the existing setMultitasking(bar) call during initialization. I keep setMultitasking itself, because other parts of Manager_Multitasking probably still use the bar. The pre-push hide maps directly to hideContent(true).

Back handling changes meaning slightly. The old hidePosting(false) both hid and reported success in one step. With the new API I check hasContent() and forward onPressed_Back() to the content itself, then return true. That lets the tab content decide how to close or navigate internally rather than being hidden blindly. It does assume hasContent() implies content is non-null, which I should confirm in the manager. isShowGNB becomes simpler: if content exists, cast it to MLContent_Default and ask it. That cast was already unchecked before, so any tab content that is not MLContent_Default would throw. It still needs a look whether every kind of tab content extends it.

Other files still need to change. TabContentManager must actually have these fields and methods, and the MultitaskingBar probably has to route its content through the new manager instead of Manager_Multitasking. Tests should pin down four things. Pushing content while tab content is open hides it. Back with tab content open forwards to that content and returns true. Back with no tab content falls through to the existing stack handling. isShowGNB reflects the tab content's own answer when present.